The sign-out dialog's result listener in UpsellFragment is a class with an unclear name, k3.q0_2, kept in an unrelated package. Readers can't tell what it does from the registration in onCreate. It should live with the upsell code under a descriptive name, and behaviour should stay the same.

Today UpsellFragment.onCreate registers a child fragment manager listener for "FIRST_BUTTON_CLICK_REQUEST_KEY" by building q0_2(this, 1). That class is imported from the k3 package and itself imports LogoutLambda, UpsellFragment and UpsellViewModel back from app.upsell. Its doc comment already says it is the sign-out dialog's first-button handler that starts the logout through the view model's state-scope launcher. So the name and package are the only trouble. I am moving the class into app.upsell and renaming it after that role. Being in the same package, the upsell imports in it and the k3 import in the fragment both go away.

I keep the generic target/kind constructor and still pass kind 1, because the listener probably switches on kind. Cutting it down to a fragment-only listener would be a behaviour refactor, not a rename. Any other users of q0_2 need a search. A test should check that a result posted on that key still triggers the logout launch.